The class holding the app's build-time switches is called FeatureFlags3. The name is opaque and says nothing about what the class holds. Give it a descriptive name so readers of call sites such as the social account theme list can tell at a glance that these are build flags. Behaviour must not change.

In ProxyInvoker, the theme list for SocialAccountFragment checks FeatureFlags3.enabled. When that check is true, a cute-theme header item of type 6 is added first, followed by the list items from ProHelper. The nearby comment names the same flag. The trouble is only the name: "FeatureFlags3" carries a meaningless suffix, and the class is referenced widely. It is read for enabled, proEnabled, sensitivityControlEnabled, foldableEnabled, kids, isDisabled, and others. AbstractCameraSession even extends it. I am renaming the class to BuildFlags and leaving its members as they are. Adding an alias or a deprecated subclass would keep both names alive, which is the confusion I want to end.

Here I change the condition and the comment together so they keep matching. Every other reference has to move in the same step, including the extends clause, the Kotlin callers, the member calls such as isEnabled() and trimMargin, and the doc comments. A compile of the whole project will catch any code reference left behind. A test should pin down that the theme list still begins with the header and cute-theme items when the flag is set, and omits them when it is not.